The background click handler on the detail screen refers to view and listener names that no longer match the rest of the detail code. The binding's view names have moved to the generic layoutA/layoutC/layoutD/cardView/rootFrame scheme. It should anchor its popup to the right layout and use the current menu-click handler, so the background-image menu keeps building and behaving as before.

Today DetailBackgroundClickListener does nothing when eventId is null. Otherwise it takes the DetailActivity and a LinearLayout from the fragment's binding, called backgroundLayout. If no RealmBackgroundImageModel exists for the event, it takes one path. If one exists, it shows a PopupMenu anchored to that layout and inflated from resource 2131623936, with a BackgroundMenuItemClickListener. The card-flip listeners are moving to the generic binding names, with layoutC as one of the info views. So this handler should anchor to layoutC and hand menu clicks to DetailMenuClickListener instead of the old listener class.

I am keeping the structure unchanged: the null-eventId guard, the requireNonNull on the activity, the model-existence branch, and the menu resource id. I am swapping only the anchor view and the listener. Whether layoutC is really a LinearLayout, and whether DetailMenuClickListener takes the activity in its constructor, still needs a check. A test should confirm that with an existing model the popup anchors to layoutC and routes item clicks through the new listener.